The friends step of the welcome tour no longer builds. The paged feed's listener has been reworked: it no longer takes a type parameter, and its callbacks now receive a feed of any element type. The three listeners here still implement the old Long-typed form, for the Facebook and Twitter connect buttons and for the contacts loader. This step needs to compile again and behave as before. After a successful load the spinner hides and the list shows the loaded users. On error, the Facebook and Twitter paths restore the intro and show a toast.

Each connect handler builds a FriendsLoader and attaches an anonymous object implementing PagedFeed.FeedListener<Long>. Its onLoaded and onError take PagedFeed<Long>?. onLoaded hides the spinner, shows the list and hands feed?.items to a WelcomeUserAdapter. onError, present only for Facebook and Twitter, brings back the intro, hides the spinner and shows the error as a toast. The contacts loader overrides only onLoaded.

The listener type has been reworked. Callers now instantiate it as a class, PagedFeed.FeedListener(), and its callbacks take PagedFeed<*>?. The old overrides therefore no longer match anything, and the supertype needs a constructor call. The fix is mechanical. Each object expression extends FeedListener(), and each override's feed parameter becomes PagedFeed<*>?. All three bodies stay as they are. I could add a local cast back to PagedFeed<Long> to keep the old typing, but that adds an unchecked cast for no gain. These bodies only read items and pass them on, so the star projection is enough.

The part to check is WelcomeUserAdapter. With a star-projected feed, items comes back with an unknown element type. If the adapter's constructor demands a list of Long, this call will fail to compile. In that case the adapter has to accept a wider list, or I narrow the items here with a filter rather than a blind cast. The contacts listener still overrides only onLoaded. Because FeedListener is now a class, I need to confirm that onError has an open, non-abstract default there. If it doesn't, the contacts object must also implement it. I'm not changing what happens on a contacts failure in this step.

Nearby code is moving at the same time. UserSearch now records the searched name, and the tour activity sets useClientToken instead of isUseClientToken. Any other FeedListener users in the project probably need the same update, and that still needs a look. For tests, the main point is that the module compiles. Beyond that, a check should drive a loader to success and to error for Facebook and Twitter. It should assert the same spinner, list and intro visibility as before, that the toast text equals the error string, and that the adapter gets the feed's items.